In the follow feed, items that have an image but no attached user still get laid out the nickname-prefixed way. The top content view expects a nickname, so those entries show an empty or broken name prefix, and possibly worse, when there is no user to read it from. For image items without a user, the text should appear in the plain follow-content area instead. Items with a user should look exactly as they do now.

In both image branches of the follow list adapter, for the QA holder and for the regular follow holder, the code calls bindQaContent or bindFollowContent with a hardcoded true. The comments say true means "the item has an image path". That flag picks the nickname-prefixed tvContent layout over tvFollowContent. Building that prefix probably reads the user's nickname, so an image item whose getUser() is null either shows a bad prefix or risks a null dereference. The flag really stands for "the prefixed layout can be built", and that needs the user as well as the image.

The smallest fix is to pass followBean.getUser() != null in place of the literal true at both call sites. The image-path check already decides we are in this branch, so the flag only has to add the user condition. I could instead guard inside the binders, but the existing isTop parameter already routes to the fallback tvFollowContent layout, so reusing it keeps the binders unchanged. I also need to update the comments at both call sites and the isTop javadoc so they say "image path and a user". The note that an empty content string hides both views still holds.

Tests should check three cases for both holder types. An image item with a user still fills tvContent with the nickname prefix. An image item with a null user falls back to tvFollowContent without crashing. The empty-content case still hides both views. Other callers that pass isTop probably deserve a look for the same assumption.